The local listener variable in the article item binding, handlersOnClickArticleMHandlerAndroidVie, carries a long, truncated name that is hard to read. The sibling subscription and soccer-prediction bindings have the same problem. I want these names to be short and descriptive so the bindings are easier to maintain. Click behaviour must not change: the card still gets the handler's click, or loses its click when the handler is null.

In executeBindings, the article binding declares a local OnClickListener named handlersOnClickArticleMHandlerAndroidVie. When the handlers bit is dirty and handlers is non-null, the code fills it from the reused mHandlersClickListener via setValue(handlers). Under the 0x5 mask it is passed to cardView.setOnClickListener. The name is cut off mid-word ("AndroidVie") and says nothing useful. The field it comes from is already called mHandlersClickListener. I plan to rename the local to handlersOnClickListener so it matches that field and the names used in the subscription and soccer-prediction bindings. In the subscription binding I also shorten the field name.

This is a pure rename, so I keep every dirty-flag mask, the null-handler path and the reuse of one OnClickListenerImpl exactly as they are. A null handler must still leave the local null, so setOnClickListener(null) clears the card's click. All three uses of the local have to change together, or the file won't compile. A test should confirm that binding a handler makes a card click reach it. It should also confirm that setting the handler to null afterwards removes the card's click listener. I should search the project for the old name to make sure nothing else refers to it. It is a local, so probably nothing does.